The binding classes in the market module look up their variable and property ids in a holder class named `binding.BindingIds`, while the ids are meant to come from the conventional `binding.BR` class. The binding implementations should refer to the standard id class, so variable setting, property-change notifications and field-change checks keep working against a single, expected source of ids.

At present `ViewHeadStockDetailBindingImpl` imports `binding.BindingIds`. In `setVariable` it compares the incoming `variableId` against `BindingIds.stockDetailWarn` and `BindingIds.stockData`, and returns false for an unknown id. Its two setters call `notifyPropertyChanged` with those same constants after setting their dirty bits, 0x1 and 0x2. The sibling bindings do the same: HeaderHkCompanyFinance, LayoutHsgConnectRank/Funds, the NC item rows, and others. LayoutHsgConnectFunds also checks `BindingIds._all` in `onFieldChange`. So the fix is a rename of the id source across all of them. It does not touch any binding logic: the dirty flags, the casts and the fall-through to `variableSet = false` all stay as they are.

I am switching the import to `binding.BR` and using the same field names, rather than keeping `BindingIds` as an alias. Keeping two names for the same ids invites drift. `BR` needs to expose every name these classes use, including `_all`, and that still needs checking. Any other references to `BindingIds` in files I have not yet touched must move too, or the build breaks. A test should confirm that `setVariable(BR.stockData, bean)` returns true, that an unrelated id returns false, and that property-change callbacks receive the `BR` id.